Closing the comment reply dialog before a reply request finishes can crash the app or show a wrong "comment failed" toast, even when the reply went through. Late responses should be ignored quietly once the dialog is gone, with no crash and no misleading message.

In the success callback, the branch that runs when the dialog can no longer act is probably the not-attached case, judging by the matching code in UserCommentDialog. That branch shows the comments_comment_fail toast. This is wrong twice over. The server accepted the reply, so "fail" is false. Also, getString on a detached fragment probably throws. onFail also calls getString with no check, so a failure that arrives after dismissal has the same crash risk. I'll drop that else branch entirely and wrap the onFail toast in isAdded(). submitting = false stays unconditional so the flag always resets.

I prefer this to fetching the string from the application context. A toast about a dialog the user has already closed adds nothing. UserCommentDialog gets the same treatment. A test should pin down that a success or failure callback arriving after the dialog is detached neither throws nor shows a toast, while an attached failure still shows one.